The number-grid screen for the 25-number bolão builds its button and container borders with the raw hex literal 0xFF000000 in several places, while nearby code already uses named colour constants. Readers have to decode the hex to know it means opaque black, and the style drifts from the other lottery fragments being tidied the same way. The borders should read plainly as black, with no visual change.

In this fragment every GradientDrawable used as a border gets its stroke colour from the literal 0xFF000000. That happens for the outer linearLayout border (width 1, on a background already set with android.graphics.Color.WHITE), for the grid buttons when they are first built in both loops (width 2, corner radius 5), and in the two places where botao_selecionado is reset to its unselected white style. Nothing is broken. The literal just hides its meaning and sits oddly next to the named WHITE on the line above.

I'll swap each literal for Color.BLACK, which has the same ARGB value, so the strokes don't change. I'm not adding a resource colour such as R.color.black through ContextCompat, though the fills do that with R.color.white. That would mean checking that resource exists and would widen the change. The sibling fragments use Color.BLACK and Color.TRANSPARENT, so I'm matching them. I'm leaving the deprecated setBackgroundDrawable call and the repeated drawable-building code alone, since both are out of scope.

One thing needs a look. The existing white fill is written as android.graphics.Color.WHITE, fully qualified, which hints that Color may not be imported here. Unless it is, Color.BLACK won't compile, so I need to check the imports and add android.graphics.Color if it's missing. There's no behaviour to test. A build plus a quick look at the grid is enough to confirm the borders are still black, 1 and 2 px wide, and that selecting and deselecting numbers still restores the bordered white style.